The binding `inflate` helpers and the dialog constructors refer to layouts and themes by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. They should refer to the named layouts and styles so the code stays correct and can be understood.

In this file, `UserProfileBaseBinding.inflate` passes the literal 2131427401 to `inflateInternal`, with no parent, no attach, and the default component. That number is meant to be the gift bottom-sheet layout. Nothing ties it to the resource, though. If aapt assigns different IDs after a layout is added or removed, the call quietly inflates the wrong view. The cast to `UserProfileBaseBinding` would then fail at runtime, or a different layout would show up. I'll import the app's `R` class and pass `R.layout.dialog_gift_bottom`. The other arguments stay as they are, so behaviour is unchanged when the IDs match. The compiler will then catch a missing or renamed layout.

The same cleanup applies to the other bindings and dialogs: the progress, gift item, alert, web and SVGA ones, and the web and SVGA dialogs also use `R.style` for themes. Each number needs to be matched to the right name. A test should inflate this binding and check that it returns a `UserProfileBaseBinding` without a cast failure.